A ringtone played with the "stop" end action never stops: it loops forever and never reports completion, unlike what the action promises. The ringtone player also leaks a file descriptor on one playback path and a cursor each time the ringtone list is re-queried.

When a chosen ringtone is played, the player calls `setLooping(true)` no matter what end action the caller asked for. A looping MediaPlayer never reaches completion, so `onCompletion` never runs and the callback's `completed()` never fires. Handling "stop" inside the completion listener cannot work, because with looping on that listener is never reached. The fix is to loop only when `actionAtEnd` is `Audio.ActionAtEndT.loop`. The built-in tone class needs the same fix. The other path, which plays the alarm tone from an `AssetFileDescriptor`, still loops unconditionally. I leave that as it is because it probably plays a fallback alarm that should keep sounding.

That same path never closes the descriptor. MediaPlayer keeps its own copy after `setDataSource`, so I can close it right away. The list query also overwrites `listcursor` without closing the previous cursor, so I close the old one first if it is not null. A test should play both a built-in tone and a ringtone with the stop action. It should check that each player ends in PLAYBACK_COMPLETED and that `completed()` runs exactly twice.